The profile form's binding class does not build against the real androidx data binding library. It refers to types and methods by short, unclear names: an observable type `m`, a component type `f_2`, and base-class methods `a`, `b`, `i`, `j`, `e`. None of these exist in the library, so the class cannot compile. Even if it did, the runtime would never call its overrides, and the name, due date and birthday fields would not update. The form should be bound with the library's real API so the screen shows and refreshes these values.

Today `FormBindingImpl` extends `FormBinding` and does its work through names that match nothing in androidx.databinding. Its view model fields are typed `m<String>`. The constructor takes an `androidx.databinding.f_2`, and `sIncludes` is typed `ViewDataBinding.b_2`. The lifecycle hooks are overridden as `i()`, `a(int, Object, int)` and `e()`. The logic inside is sound. Dirty bits `0x1`, `0x2` and `0x4` track the three string observables, `0x8` tracks the view model, and `invalidateAll` sets `16L`. Masks such as `0x1a`, `0x1c` and `0x19` decide which view gets new text. I want to keep all of that exactly as it is and only change what the code calls.

The root problem is that the method names decide whether anything runs. `ViewDataBinding` calls `hasPendingBindings`, `onFieldChange` and `executeBindings` by their real names. An `@Override` on `i()` or `e()` cannot match those, so either the build fails or the real hooks stay abstract. The fix is to name each override and call exactly as the library does.

A blind search-and-replace is not safe, because one short name covers several unrelated methods depending on arity. `a(int, Object)` is `updateRegistration`, `a(int)` is `notifyPropertyChanged`, and `a(int, Object, int)` is the `onFieldChange` override. The static `ViewDataBinding.a(...)` with five arguments is `mapBindings`. `b(root)` is `setRootTag`, and both `j()` and `super.j()` become `requestRebind()`. On the observable itself, `b()` is `get()`. In `WeekItem`, `a(value)` on the same type is `set`, so "b" and "a" mean different things on different receivers. The static `androidx.databinding.a.b_2.a(view, text)` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I have to resolve each call site by its arguments, not by its spelling.

One alternative would be to add small local classes named `m` or `f_2` that forward to the real library. That keeps unclear names alive in every file and still would not fix the overrides the base class looks up. Using the library types directly (`ObservableField`, `DataBindingComponent`, `IncludedLayouts`) is simpler and matches what the rest of the project needs.

The same renaming runs through other files. `PlayerBindingImpl` also uses `ObservableArrayList` for its items and `ObservableField<Boolean>` for loading. `WeekItem` moves to `ObservableField` with `set`. The sheet service and ads callback move to Retrofit's `Call`, `Callback`, `Response`, `@GET` and `@Headers`, with `onResponse`, `onFailure` and `body()`. The remaining binding classes and listener stubs probably need the same treatment, and I still need to check them. Specific things to check:
- The numeric argument to `notifyPropertyChanged` (8 here) should still match the generated BR id for the view model.
- `nameInput` must be something `TextViewBindingAdapter.setText` accepts.
- The casts in `onFieldChange` are unchecked, as before.

A test should build the form binding, set a view model, and check three things. First, each of the three text views shows its field. Second, changing one `ObservableField` rebinds only its view. Third, replacing the view model re-registers all three fields, so a later `set` on the new observables still reaches the views. `hasPendingBindings` should report true right after construction and false after `executePendingBindings`.